The comments in Army's GUI event handling still describe mouse events by raw bit values, such as 0x10/0x20 and 4/8. The code already tests named GuiEvent constants, so the comments are misleading and hard to keep in sync. They should describe the events in words.

In the handler for events on mGadget, the code checks event.miType against GuiEvent.MOUSE_ENTER and GuiEvent.MOUSE_DOWN. The comments above those checks still give bare hex and decimal values. A reader sees one vocabulary in the comments and another in the code, and has to trust that 0x10 means MOUSE_ENTER and 4 means MOUSE_DOWN. I won't confirm that here. If the constants' values ever change, the comments quietly become wrong. Restating the intent in words ("pointer entered or left", "mouse down opens the target menu, mouse up issues the default order") ties the comments to the named constants.

I'll change only the comments, not the checks, so behaviour stays identical. I'll also skip putting the constant names into the comments, since that just duplicates the code. Other files probably contain similar numeric comments and may need the same pass. There is nothing for a test to pin down beyond the existing event handling still working.